The number-formatting helper that option values depend on is being renamed and reorganized in the support package. The float formatter under its old name is going away. Option code must keep compiling against the renamed helper, and float options must still display as before.

Today `OptionValue.toString()` renders a `FloatValue` by calling `Formatters.float.format(value)` inside a try/catch. If formatting throws, it falls back to an empty string, and a null value also gives an empty string. The helper object in `app.support2` is being renamed to `NumberFormats`, and its float formatter is now exposed as `plainFormat`, so the old import and member reference stop resolving. I plan to keep the local name `Formatters` through an import alias. That keeps the change in this file down to the import line and one member reference, and in the sibling option file that imports the same helper down to the import line alone. Renaming every call site would give a larger change for no gain in behaviour.

I still need to confirm that `plainFormat` produces the same output as the old `float` formatter, meaning decimal places, grouping and locale. Otherwise displayed labels would quietly change. `IntValue` and `ListValue` do not touch the formatter. A test should pin down `FloatValue.toString()` for a typical value and for null.